The SignalMapMeasurementView interface uses method names that don't match what they do. For example, showLoading launches the ethernet error feedback, showError selects the technical details tab, and hideLoading dismisses dialogs. Readers of the presenter get misled. The method names should describe the real behaviour, with no change in what happens at runtime.

Right now the presenter calls names that mean something else. hideLoading dismisses whichever dialog was stored last in the activity's single dialog field, and showNoConnection opens the delete confirmation. showRoom opens the edit-room screen, showMessage sets the app bar title and retags its TextView id, and showEmpty starts the waiting-measurement activity for a result. Anyone reading the code has to check each implementation to learn what a call does. I'm renaming each method after its effect and keeping the bodies as they are. Naming the parameters errorCode and titleId also fixes the range note in the doc comment.

The interface, the activity's overrides and every presenter call site have to change together, or compilation breaks. That includes the comments that refer to showEmpty and hideLoading. The room names screen gets the same treatment under its own view, with openWaitingMeasurement, dismissDialog and showTitle. Any tests that mock the view probably verify the old names and need updating. Those tests should still pin down the same presenter-to-view calls, for example that the delete-confirm handler calls dismissDialog before deleteMeasurement.